Paid contributions to a help request are not yet checked end to end in the test suite. Before the change, opening a charity with no contributions should show 0% raised, and tapping the help counter should lead nowhere. After two people pay, the detail page should show the right percentage, total amount and contributor count. Tapping the counter should list the contributors, newest first with amounts. Tapping your own entry should open your personal page. The charity tab should show masked donor names with amounts. Without this coverage, a regression in the sales-count flow would go unnoticed.

The charity tests cover opening details from the tab, searching and reporting, but nothing exercises what happens after money is paid toward a help request. The detail page's progress percentage, the amount raised, the count of contributors, the tappable help layout, the contributor list and the donor ticker on the charity tab all depend on contribution records. I want one scenario that walks through them in order, using the existing helpers: user, help, loggedIn, openFromTab, contribute, follow, waitFor, shows, texts and shown.

The numbers need to be easy to check. A help request with a target of "200" gets contributions of 50 and 30.5, which gives 80.50 raised and 40%. Before any contribution, the detail should show 0%. Clicking charity_detail_help_layout should start no activity, which I check by expecting getNextStartedActivity to be null. For the count, I assert "2\n" instead of plain "2". That is probably a sign the texts helper joins views with newlines, and it stops "2" from matching inside "200".

In the contributor list, opened from the detail as ContributorActivity, I expect the newest entry first. So row 0 is 甲乙 with ￥30.5 and row 1 is ￥50.0. The amount format there differs from the two-decimal format on the detail page. I am pinning what the app currently renders, not inventing a format. The adapter loads asynchronously, so I wait until its count is 2. Clicking row 1, the buyer's own row, should launch MyPageActivity with the "ismyself" extra set to true. That covers the branch that separates your own page from someone else's.

Finally, one more contribution of 119.5 brings the total to the 200 target. I check that the charity tab's ListView shows the masked donors newest first, with the separator spacing exactly as rendered. This pins down both the masking (the first character followed by **) and the ordering.

Only the imports for ContributorActivity and MyPageActivity are needed in this file. No production code changes.